SocialCardActivity does not compile against the current source. It imports the nested navigation-source enum under a dollar-sign class name, and it builds its fragment transaction with single-letter method calls that the support FragmentManager's transaction API does not offer under those names. The activity should compile and still add the social card fragment as it does now.

The activity reads the "extraNavFrom" string extra and turns it into a navigation-source value through UsageEvent$SocialCardNavFrom.valueOf. Java source cannot refer to a nested type by its binary dollar name, so the import fails. Then, on the branch that creates a new fragment, the transaction calls a(...) and d(), which are not the methods the transaction exposes. I will import UsageEvent itself and reference the enum as UsageEvent.SocialCardNavFrom. The same dollar-to-dot fix is happening in LoginActivity's UsageEvent and GooglePlusSignInClient references, so this keeps things consistent. I will call add(R.id.fragment_container, fragment, "social_card") and then commit().

The behaviour should stay the same. The "social_card" tag still matters because the else branch finds the existing fragment through findFragmentByTag. The null check on navFrom is unchanged. An unknown string would still make valueOf throw. A test should check that a valid extra sets fragment.navFrom and that the fragment can be found again by its tag.